The first time the loading dialog is shown, cancelling it (for example with the back key) does not run the caller's cancel listener. The listener only takes effect from the second showing on. Cancelling the dialog should always call the supplied listener, including the first time.

Today showProgressDialog sets the cancel listener on progressDialog before it calls showDialog(DIALOG_RECEIVE_DATA). On the first call progressDialog is still null, so the null check skips setting the listener. showDialog then creates the dialog without one, and the existing comment admits this. Later calls work only because the dialog already exists.

The fix is to reorder: call showDialog when the dialog isn't already showing, then attach the listener if progressDialog is non-null. This probably relies on showDialog creating the dialog and assigning the field synchronously through onCreateDialog, which I still need to confirm. Calling showDialog a second time while the dialog is visible stays skipped, and in that case the listener is simply replaced. A test should show the dialog once on a fresh activity, cancel it, and check that the listener fires.